The buffering spinner code in SamplePlayer is confusing to read. Variables named as pivot coordinates actually hold the button's full measured width and height, and the animation has a one-letter name. I want clear names that match what the values are, with the behaviour unchanged.

When the player starts buffering, it reads the button's measured width and height into `pivotX` and `pivotY`. It then builds a `RotateAnimation` from 0 to 360 degrees around `pivotX / 2`, `pivotY / 2`. The comment above says the pivot is the button centre, but the variables are named as though they already were the pivot. A reader can easily think the halving is a bug, or halve the values twice. The animation itself is just `a`.

I'll rename the measurements to `width` and `height`, so the halving at the constructor call reads as computing the centre. I'll rename `a` to `rotation` and update its setters and the `startAnimation` call to match. The rest stays as it is: linear interpolator, infinite repeat, 2500 ms duration, the image resource and the content description. An unmeasured view still gives 0, so the pivot falls at the top-left corner, as the comment notes; that is outside this cleanup and deserves its own look. A test should confirm the animation still pivots at half the measured size.